In the library list, items that have no image sometimes show another item's picture after scrolling. The list recycles its rows. When a row that showed a real image is reused for an item with no image URL, the old image stays in the profile thumbnail. Every library item type should always show its own image, or the default post placeholder when it has none. Stale images make the list look wrong and can mislead users about what each entry is.

In LibraryItemViewHolder, each bind path for the different item types loads the thumbnail into binding.ivProfile with Glide. It applies a RequestOptions error drawable of ic_default_post, centerCrop, and a cross-fade, but only inside a condition that the item has an image to load. When that condition fails, nothing touches ivProfile. A recycled view holder then keeps the bitmap from the last item it showed, and Glide's request for that old image may still be attached to the view.

The fix is to give every one of these conditionals an else branch that loads R.drawable.ic_default_post into binding.ivProfile through Glide. I could call setImageResource directly instead. But going through Glide also replaces any request still pending on that view, so a slow earlier load cannot finish later and overwrite the placeholder. Glide.clear followed by setting the drawable would work too. Loading the resource is a single call and stays consistent with the error fallback. The same gap appears in five bind blocks, so each one needs the branch. I should check whether any other image view in this holder has the same pattern.

The placeholder branch does not apply centerCrop, so it may scale differently from the loaded images. That is probably acceptable, but I should check it visually. A test should bind a holder with an item that has an image, then rebind it with one that has none, and assert that ivProfile ends up showing the default drawable, for each item type.